Some names in the plugin loader read oddly and make the code harder to follow. In the loop that unpacks the system pack archive, the entry variable is called `ze2`, yet the log lines print it as "ze.getName()". In `initSoFile`, the parameter `fileName1` is only copied into a local `fileName` before it is used. Tidy these names so that the code, the log text and the parameter list agree. The Javadoc and the behaviour must stay exactly as they are. This is only for readability and to make future maintenance easier.

In the unzip loop in `DexPluginLoader`, each `ZipEntry` is taken from `zipFile.entries()` into a variable named `ze2`. It is then checked with `isDirectory()`, used to build `dirstr` or the output file through `UnzipHelper.getOutFile`, and passed to `zipFile.getInputStream`. The log messages already say "ze.getName() = ", so renaming the variable to `ze` makes the code match its own log text. I don't need to change the log strings. The "2" suffix carries no meaning. I should still search the enclosing method for any other `ze` declared in the same scope, because a second one would fail to compile. The hunk's context doesn't show one.

In `initSoFile`, the parameter `fileName1` is only assigned to `final String fileName`. That copy probably exists so an inner class or lambda further down can capture a final variable. If I mark the parameter itself `final String fileName`, capture still works and the extra local goes away. It's simpler than keeping both names. I need to check that nothing later reassigns `fileName`, since a final parameter would make that an error. The public signature keeps the same types and order, so callers don't change. Java parameter names aren't part of the call site.

Other files in the package are being tidied in the same way, such as `Header2` becoming `HeaderField` and `getCookies2` becoming `getCookies`. Those are separate edits, and this file doesn't depend on them here. Nothing at runtime should differ. The same entries get extracted to the same paths and the same logs are written. So a test would unzip a small archive containing a directory and a file and confirm the output tree. It would also call `initSoFile` and confirm the .so ends up in the version-0 so directory under its original name, the same as before.